The viewer and field-of-view options are not honoured. Setting an eye position has no effect because the camera is always placed by the default logic. The FOV option is overwritten by the view's own value. The offline camera frames the scene differently from the 3D view, and changing the viewer does not refresh anything. The on-screen view and the camera should follow the options and show the same picture.

At the moment the re-render path calls getViewTransform3D() and throws the result away, so the viewing platform never moves and the stale camera and viewScene stay in use. In setViewpoint the value flows the wrong way: cmdfov is overwritten with viewer.getFieldOfView(), so the user's FOV is lost. getViewTransform3D picks the eye only from the default switch and ignores cmdEye. Shutter places the screen centre at 0.5/tan(fov) along look. Java 3D's View reports the full angle, so that framing does not match the on-screen view. I'll make the options the source of truth. cmdEye replaces the eye but lookAt still targets worldBoundsCenter. The View gets cmdfov. The re-render applies the new transform, calls handleView, resets bpt.camera to defCam and clears viewScene.

I fix the half-angle in Shutter, using tan(fov/2), rather than halving cmdfov in Walk, because the camera is the code that should follow Java 3D's convention. When cmdEye is null the default eye must stay as it is. For viewerChanged to refresh, Shutter needs a link back to the applet, so defCam gets a reference to this. I still need to check what rebuild() does with that link. A test should pin down that a 90° FOV gives a screen distance of 0.5, that setViewpoint leaves cmdfov unchanged, and that a given cmdEye sets the eye while the view still faces the scene centre.